For a new user who finishes the cloud backup, choosing Deposit in the wallet menu does not open the deposit screen, so they never get to pick a deposit type. Buying and selling from the wallet menu after the backup also opens nothing. A WLD swap while swaps are switched off should show the coming-soon sheet. Each of these menu entries should lead to its own screen or sheet so the flow can finish.

In the navigation middleware, the events that open modals are mapped to `modalController` calls. `StartWithdrawFlow` already opens the withdraw options. Nothing handles `PaymentEvent.Started`, though. That event is the deposit flow's start, which `app.deposit.DepositEffects` sends once the backup is done. Because nothing handles it, no deposit screen opens. The deposit reducer is probably getting a case that sets `depositStep` to `DepositStep.TypeSelection` on `Started`. The step renderer's else branch is meant to hand unlisted steps to `app.checkout.renderState` instead of rendering nothing. So the screen will have content once it is open. What is missing is opening it. I'll map `PaymentEvent.Started` to `modalController.openDepositOptions()`, launched the way the withdraw case is. I'm not adding a dedicated `NavigationAction` for it, because the event already exists.

On the navigation action side, `GoToResults` already shows that deposits are not available. Two actions still need targets. `GoToCity` comes from buy and sell in the wallet menu after the backup (`app.buysell3.HomeRoute`) and should open `openSwapOptions()`. `GoToLanbetor` comes from `TradeGate` when the disable-wld-swaps flag blocks a WLD swap and should call `showSwapsComingSoon(kind)`, the same way `showDepositNotAvailable(kind)` is called. I still need to check that both controller methods exist. The buy/sell reducer resets its state for `StartBuyFlow` and `StartSellFlow`, so the screen opens on token choice. A test should take a new user through the Google backup and password setup, choose Deposit, and assert that the "deposit" route is reached and the deposit types for the user's country are listed.